The notifications screen still reads its view-model factory and advertisement manager from the old fragment-callbacks holder, and it imports the base view model from its old package. Both have moved. The screen must get these from the current dependency component and base class so it keeps building and keeps showing ads.

Today NotificationsActivity calls ca1.c().callbacks to get a FragmentCallbacks. If that is non-null, it takes viewModelFactoryProvider.get() and createAdvertisementManager() from it, and it does this before super.onCreate so the base creation sees both. The object it uses is now a CoreComponent, reached through the field f on ca1.c(). The field name is unclear to me, but it is where the component lives now. BaseViewModel has also moved to the `as` package, which is where the new Kotlin NotificationsViewModel imports it from. I could wrap the component in a small adapter that keeps the old callbacks API. I'd rather point the activity straight at CoreComponent, since it probably exposes the same two members.

I'll keep the null check and the ordering as they are. When the component is null, the factory and manager stay unchanged, as the comment says. I still need to check that CoreComponent really has viewModelFactoryProvider and createAdvertisementManager with the same shapes. I also need to find other uses of FragmentCallbacks or viewmodels.BaseViewModel. A test should confirm that the factory and manager are set before onCreate when a component is present, and left alone when it is null.